When a craft improvement succeeds, the "completed" popup appears at once, but the artifact still reads as state 2 until a later step hands on to the message box. The artifact should count as finished (state 3) as soon as success is decided, and the tests should pin that down.

Today the confirm handler in CityMenuScreen charges challengeCost, rolls craftResult and, on success, shows the completion popup. It leaves artifactState for selectedArtifact alone. The comment there says the state becomes 3 only when step 1 hands on to the message box. So between the tap and that handoff, anything reading artifactState sees 2 while the player is already told the craft is done. I'll set artifactState[selectedArtifact] to 3 in the success branch, just before showPopup, and update the comment to match. I prefer this to moving the popup later because the notice should stay immediate.

In CraftsTest, the check right after tap(3, 0x20000) should now expect 3. It should still expect money reduced by challengeCost and subStep 1, and state 3 after OK. After the notice and OK, the test now expects screenMode 0 instead of 25. I still need to check which step decides the screen left on return, since the later handoff probably no longer drives it. The insufficient-funds path still shows its message and should not touch the state.